Every Robolectric test class, RiskTest among them, has its own copy of the same stub-server fixture: a server field, a setUp that starts it, and a tearDown that stops it. The copies need to go, so the server lifecycle is defined in one place and new test classes get it without repeating it.

At the moment RiskTest keeps a private StubServer field. Its @Before method assigns TestServer.start() to that field and its @After method calls server.stop(). SchoolInfoTest, RecordTest, MainScreenTest, ReportTest and SurveyTest contain the same boilerplate. The tests already import logIn, tap and waitFor statically from TestServer, so that class is already the shared helper. If it takes over the server lifecycle, each test can just extend it. I prefer a base class to a JUnit rule here because the tests use the field by the name server (for example server.data()). Inheriting a protected server field lets those calls keep working unchanged.

So TestServer has to gain the field plus the @Before and @After methods, and each test class becomes "extends TestServer". After that, the org.junit.Before, org.junit.After and stubserver.StubServer imports in the subclasses are unused and should be removed. Subclasses must not declare their own server field, since it would shadow the inherited one. The existing tests stay as they are, apart from some wait conditions in ReportTest and SurveyTest. A suite run should confirm that each test still starts with a fresh server and that the server is stopped afterwards.